The AePS key exchange task copies the general key exchange task's plumbing: waiting on each host call, picking the failure message and reporting to the listener. I want the AePS task to reuse that shared behaviour so the two flows cannot drift apart.

Right now `KeyExchangeAsyncTask` keeps `authKey` private and the `failure` helper private static. Its `call` helper, which runs one host call, waits for it and returns the body of a 200 reply or null, is package-private. `AepsKeyExchangeAsyncTask` sits in the `aeps` subpackage, so it cannot see any of these. That is why it carries its own `await` latch helper, its own copy of the "Key Exchange Failed" fallback text, its own `authKey`/`listener` fields and its own `onPostExecute`. The AePS task should extend the base task and override only the exchange steps.

Making these three members protected is the narrowest opening that works across packages. Public would push SDK internals into the API. Moving the AePS class into the base package would break its location. `listener` can stay private, since the base class probably already reports through it in `onPostExecute`. That still needs a check.

A test should confirm the AePS task reports the base fallback message when the response is null, and "Key Exchange Acknowledgement Failed" when the acknowledgement returns null. It should also confirm that success still reaches `onSuccess`.